The UI-scaling helper class still goes by its old name, and call sites like the popup arrow label, padded icons, grid geometry, tree row heights and window borders all refer to it. The scaling helper needs a clearer, consistent name, and every caller must move to it with identical pixel results.

In this file the popup arrow label overlays an arrow on an icon through a CompositeIcon. The arrow's x is the icon width minus a scaled 6. Its y is the smaller of the icon height and a scaled 14, minus the arrow height. Both scalings go through ScaleUtils.scale. The arithmetic is correct. The only need is that the helper is now UIScaler, so this file and every other caller switches over while keeping the values the same. At scale 1 with a 16x16 icon and a 4 px arrow, the arrow still lands at 10,10.

The rename also changes a few other helpers: the two-argument scale becomes scaleValue, isScalingEnabled becomes isScaled, getScaleFactor(gc) becomes getSystemScaleFactor, and addInsets becomes adjustInsets. I need to update each caller to its matching new name and not only the plain scale calls. A search for leftover ScaleUtils references still needs doing. A test should check that UIScaler.scale returns what the old helper returned for a few sample values and scale factors.